On the campaign screen, when loading the campaign or loading more comments fails, the pull-to-refresh spinner keeps spinning indefinitely. The refresh indicator should stop whenever either request errors, so users can see the load ended and can try again.

Today CampaignBasePresenter subscribes to getAlgoliaCampaign with errorHandlingService.createErrorHandlingCallback(false), and the comment pagination call uses the no-argument createErrorHandlingCallback(). Neither error path touches the view. The refresh layout is probably switched off only in the success path through gfmApiResponseConsumer, so a failure leaves it showing. I need to check the error-handling service for an overload that also accepts a callback to run on error. If it has one, I pass a lambda calling view.toggleRefreshLayout(false) in both places.

I keep false as the boolean for the campaign load, matching the current call. For load-more I pass true, on the assumption that the no-argument version defaults to true; I still need to confirm that default so behaviour stays the same. A test should fail each repository call and verify that toggleRefreshLayout(false) is called on the view.